There are two problems on the student details screens. First, a notification whose server timestamp falls in the noon hour, such as 12:30, shows as 12:30 AM. It should show as 12:30 PM on the correct date. Second, suppose I start editing a discipline note and another device deletes that note before I press update. The app acts as if my edit was saved. It should tell me the note could not be saved and must not bring the deleted note back on the server. Both problems give administrators wrong information about students.

Notification parses the server's timestamp with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh field is the 1–12 clock hour with no AM/PM marker in the pattern. SimpleDateFormat then reads "12" as hour zero, so a noon stamp becomes 00:30 that day. The display pattern "hh:mm a" renders that faithfully as 12:30 AM. The server sends a 24-hour stamp, so the parse pattern needs HH. Two letters change and the display patterns stay as they are. A true midnight stamp such as 00:30 then parses to hour zero and still shows as 12:30 AM. Afternoon hours like 13 through 23 also parse as intended now, not just the noon hour.

To pin this down, I'll extend the existing notifications test. It builds a Notification with the timestamp "2024-05-06 12:30:00" and compares getTimeString and getDateString against java.time formatting of the same instant. The test treats the stamp as UTC and converts it to the system default zone, because that is probably how the class interprets server times. I should confirm that against the time zone handling in Notification before relying on it. Computing the expected strings from an independent API keeps the assertion from depending on the JVM's zone. A zone offset could move the date, which is why the date string is checked too.

The note problem is in the update path. When I press studentdetails_button_update, the app probably treats the request as successful whether or not the note still exists. It may even write the note back, effectively recreating it. I still need to read how the update call and its response are handled. The right behaviour is an error dialog. Silently re-creating the note would undo a deliberate deletion made on another device. Quietly dropping the edit would hide the conflict from the user.

The new test reproduces the race end to end against the district server. It opens the notes drawer for student 10002, opens the single note, enters edit mode and types new text. It then deletes the note with a direct HTTP DELETE on the note's route, the same one the app would use. That route needs the note's timestamp in the server's "yyyy-MM-dd HH:mm:ss" form, converted from the app's "MM-dd-yyyy hh:mm:ss a" display form and URL-encoded. It also needs the note type code and the stored auth token in an OAuth header. The test expects a 200. After pressing update, it waits for a dialog titled with studentdetails_note_error_title, then asserts that the server's notes for 10002 are "[]". That last assertion is what guards against the note being revived.

Other pieces move with this change. InjectorUtil casts the view's context straight to Activity, which fails for views built in a ContextThemeWrapper. Going through getApplicationContext covers both cases, and StudentScreensTest exercises that with DashboardBirthdayView. I also need to check that the error title string exists and that the note update code surfaces the server's failure.